The reservation form screen still calls helpers that the project no longer offers in their old form. The connectivity check before opening the Bliss member scanner uses an isOnline extension, and the initial load calls loadReserve on the view model. Both need to move to the current APIs so the screen builds again, and the offline guard and form loading have to behave exactly as before.

Right now ReserveFormActivity imports network.isOnline and calls the receiver-style isOnline() in openBlissScan. When it returns false, the activity shows the Bliss scan member dialog with modeName "no_connection" and a retry callback that re-enters openBlissScan. onInitView passes reserveEntry, which may be null because of the safe cast, and requestType to viewModel.loadReserve. Another screen in this change already checks connectivity through UiHelpers.isOnline(context), so I'll use the same helper, passing the activity as the context. That keeps one connectivity path across screens, which is better than keeping or recreating a local extension. The view model entry point is now named loadEntry. I'll call it with the same two arguments and update the comment on reserveEntry that mentions the old name.

The null reserveEntry case has to keep working, so I should check that loadEntry still accepts a nullable entry. The retry loop has to stay the same too: offline means the dialog shows and the scanner does not launch. A test should cover that. It should check that when UiHelpers.isOnline reports offline, the no_connection dialog appears and the scanner does not start. It should also check that onInitView passes a null entry and the request type through to loadEntry unchanged.